The stream-time observer in the landscape cloud video list presenter names its value `aLong`. That name says nothing, and the same value also appears in a warning log and is passed on to the playback view. I want the parameter renamed so the callback reads clearly. The behaviour should not change. Other presenters are getting the same rename from generic names to meaningful ones.

Right now `onChangeWithCheck(Long aLong)` in the `observeStreamTime` observer takes the absolute stream time. It subtracts `getStreamFirstFrameTime()` to get the elapsed time. If the first-frame time is 0, it logs a warning through `LogUtil.warn` and returns. Otherwise it calls `mViewPlayback.updateTimeAndProgress` with the raw stream time, the elapsed time and the total duration. The comment above the check already calls this value the stream time, while the code calls it `aLong`, a name that only repeats the boxed type. Renaming it to `streamTime` brings the code in line with the comment and with the `time` variable it feeds.

This is a pure rename of a local parameter, so the only thing to check is that I catch all three uses: the subtraction, the log message and the view call. The log text changes only where the variable is concatenated. Its literal wording, "time = [", stays as it is. A test isn't really needed. Compiling and confirming that the first-frame-zero early return and the progress update behave as before is enough. I'll apply the same kind of rename in the sibling presenters for consistency.